The error handlers for document operations (batch, create, delete, rename) read the error code, message and detail from fields that the error object no longer carries. The build breaks and failures are not told apart. The same user-facing toasts should appear for the same server codes as before.

In `BatchOperationCallback.onError` I check that `info` is non-null. If its code is 404006 or 404013, I show the missing-folder toast. If the network and service are up and the code is -10000, I show the config timeout toast. These tests read `errorCode`, but `TimedInfo` now holds the code in `count`, the message in `name` and the detail in `path`. Those names are unclear for error data, but that is what the type holds now.

I could add accessors named after the old fields. That keeps two ways to read the same data, so I change the call sites instead. Every code comparison stays exactly as it is, and the existing null checks stay too. The same change goes into `CreateFileCallback`, `RenameFileCallback` and `DeleteFileCallback`. For 403031 in `DeleteFileCallback`, the "locked" substring now comes from `path`. Any other users of `TimedInfo` probably need a look too.

A test should set `count` to 404013 and expect the missing-folder toast. It should set `count` to -10000 with the network available and expect the timeout toast.